The find-a-pro result models are being moved to names that match the backend member and office fields. Examples are agentKey for agents and officeKey for brokers. The adapter item wrappers still read the old property names, so they no longer compile. They need to build their stable row ids from the renamed keys.

Today ResultsAdapterItem derives each row's itemId with HashUtil.hashStrings. It hashes a kind prefix with the item's key. For agents it reads agent.key, and for brokers it reads broker.officeKeyValue. FindAProResultItem now exposes agentKey on Agent and officeKey on Broker, because the collection builder fills those fields from member.agentKey and broker.officeKey. The old accessors are gone, so these two expressions have to follow the rename. I keep the "agent" and "broker" prefixes and the hashing approach the same. That way equal agents still map to the same id, and an agent and a broker with the same key string still get different ids. I don't add compatibility aliases on the model, because a single set of names is clearer.

The callers in FindAProResultsFragment and NameSearchFragment already switch to agentKey and officeKey. The parcel write/read paths further down in this class probably also touch these properties and need a look. A test should check two things. First, itemId for an agent equals hashStrings("agent", agentKey). Second, the agent and broker ids built from the same key string differ.